The subscription bonus label depends on the plan's bonus percentage, but the helper that formats that percentage does not itself handle a plan that has no bonus. The screen works only because it repeats the plan choice and null check before calling the helper. Other callers should be able to rely on the helper directly, and the label should stay consistent with it.

Right now the summary code picks mScheduledPlan, or mCurrentPlan when nothing is scheduled. It checks that plan's getSubscriptionBonusPercentage for null, and only then calls getScheduledPlanSubscriptionBonus. That helper makes the same plan choice again and goes straight into turning the fraction into a percent string. So the "no bonus" case is handled only at this one call site, and the plan-selection rule exists in two places that could drift apart. Any other caller, or a subclass override, of this protected helper gets no protection when the percentage is missing. I'd rather the helper own the rule: return null when the chosen plan has no bonus percentage. The label code then calls it once and sets the text only if the result is non-null.

I still need to look at every other caller of getScheduledPlanSubscriptionBonus, and at any overrides, so they cope with a null return instead of concatenating "null". A test should pin down two cases. With a null percentage, the helper returns null and the bonus label is left alone. With a value like 0.15f, the label reads "+15%  " followed by the bonus string and a colon.